The app's package namespace is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Code that still names the generated resource class by its full old path, such as com.pertaminalubricants.loyaltyapp.R.id.progressBar, will stop compiling once the old R class no longer exists. Every fully qualified reference to the old package's R should point at the new package so the build succeeds and view lookups still resolve to the same IDs.

The ActivityOrderSelectBinding.bind method looks up its views in a fixed order inside the missingId block. Before each findViewById it stores the resource ID in id, so if a view is absent the first missing one can be named. Several of these IDs (brv, layoutRingkasan, mainL, progressBar, textNotFound, textTotal) are written fully qualified against com.pertaminalubricants.loyaltyapp.R. With the namespace moving to com.fennora.loyaltyapp, that R class probably goes away, and every such reference breaks the build.

The fix is a plain prefix swap to com.fennora.loyaltyapp.R.id.<name>. The lookup order, the null checks, the break-out behaviour and the view types all stay as they are. I keep the fully qualified form and do not switch to an imported or short R. Some lookups are probably qualified because an unqualified R in this context resolves elsewhere, for example a library module's R. Changing how they resolve could quietly point them at a different ID set. Other lookups in the same block that are not qualified are left alone.

The same swap is needed wherever the old prefix shows up. That includes sibling binding classes such as FragmentPosMainBinding, ActivityOrderVoucherBinding, ActivityRewardListBinding and others, and Kotlin fragments like ListItemFragment, PlaceholderFragment and OutletItemFragment. A search for the old package across the project should come back empty afterwards. The Gradle namespace/applicationId and the manifest also still need a look. A test should check that the project compiles and that inflating each affected layout through its binding finds every view without the missing-ID exception.